The login flow misbehaves in several cases. If a channel config lists a method the SDK has no icon or label for, such as EMAIL, the button bar cannot build its item. Reloading the current page can leave a stale copy behind it, and pressing back on the first page does not close the login screen. In the account history, an account last used about a month ago can sort above a newer one. Deleting the row the player has just picked leaves that deleted name in the header. One-key login can also trip over itself when the carrier check fails early. Each case needs a regression test.

I'll start with the history list. The comparator in HistoryView returns (int)(-lastLoginTime1 + lastLoginTime2). Two login times a month apart differ by more than an int can hold, so the cast wraps, the sign flips, and the older account leads. I'm switching to Long.compare on the two times, in reverse order. The delete handler only moves the selection when position == 0. If the player picks row 1 and then deletes it, selectedAccount still points at the removed account and the header keeps its name. I'll also move the selection when accounts no longer contains selectedAccount. While I'm in there, I'll have the empty-list-without-network path call showNoAccount, so it doesn't just return.

Next, the button bar. LoginButtonBar passes info.getTextName() and info.getIconName() straight to GetResUtils. An unmapped type like EMAIL has neither name, so building its item fails. I'll skip setText when the text name is null, treat a null icon name or a zero drawable id as "no drawable", and leave the item blank but clickable. Inventing placeholder resources would hide that the type is unmapped.

The stack in LoginViewManager has two gaps. pushStack only calls removeCurrentView when the stack is non-empty. A reload that empties the stack and shows the type again probably keeps the old view, so the content holds two children. I'll call removeCurrentView every time. In popAndShowPrevious, an empty stack after the pop only hides the back button. Back on the first screen should instead call container.finish() and return. For one-key login, showAKeyLogin calls initFailed and then still requests a token. initFailed also dereferences aliLoginView before the first showAKeyLogin has set it. I'll return early when init failed or mAlicomAuthHelper is null, and null-check aliLoginView. The timers need the same care. PhoneNumberView cancels the earlier SendCodeTimer before starting a new one, so an old number's expiry can't clear the block on the new one. CheckCodeView cancels its countdown in onDetachedFromWindow, because the manager now reliably removes pages and never reattaches them.

In LoginJobsTest I'll pin each of these. For j11, I log in as a guest, then add "olduser" with a lastLoginTime 30 days back, which is large enough to overflow the old cast. I turn autoLogin off so the history page shows. The header should read the tourist string plus the last four digits of the guest id. After picking row 1 the header should read "olduser". Then I open the popup again, enter delete mode through the footer at adapter position 2, delete row 1 and confirm. The header should return to the newest account.

A second test configures "EMAIL|MOBILE". It checks that a view tagged "EMAIL" exists, then calls reloadCurrentType and asserts that login_container_content has exactly one child. After that, goBack should leave the container finishing. In j7, before the SIM and phone state are set up, I open login with ONE_KEY as the main method. The current type should be 1, the phone page, because the carrier check fails before the one-key page exists. That covers the null aliLoginView path.